The notification test, like the other game tests, waits for the server's breeding answer and for the fetched notification under short limits. When a wait runs out, the failure shows up later and says nothing about what never happened. Tests should get more time, and a failed wait should name the missing event.

Today the test launches the game with a budget of 60 and then calls game.run(bred::get, 30) and game.run(() -> notifications.size() > 0, 30). As far as I can tell, run simply stops once its budget is spent, probably without failing. So a slow server answer shows up later as a puzzling failure: the check for "get_notifications" in the server log fails, or getNotification(101) comes back empty. These budgets are also tight for a loaded machine.

I want a StartGame.await(description, condition, budget) that fails with the description when the condition never holds. For the launch I raise the budget to 120. For each wait I use 1800, which probably counts a finer step than run's budget. I prefer this to just raising run's numbers, because that would still fail silently. The other tests' waits switch to await too. SignInTest's fixed wait, run(() -> false, 1), becomes a wait for the Facebook session to close. A test should pin down that a wait that never succeeds fails with its description.